In DeadWordScreens, the restart callbacks installed on the composer's recompose scope still use the class ScreenRestartLambda, which has been renamed. Both screen functions that register such a callback should refer to the class under its current name, TaskDispatcher, so the file compiles again.

Two composable-style functions in DeadWordScreens end the same way. They call composer.t() to get a G.t0 scope, and if it is non-null they store a restart object in scope.d. The first builds it from user, badges, scale, changed and the constant 2. The second builds it from today, scale, onClick and changed. Both construct ScreenRestartLambda, and the import points at app.ui.ScreenRestartLambda. That class now lives under the name app.ui.TaskDispatcher. The name is unclear for a restart callback, but it is what the project uses, so the references here are stale.

The fix is a straight rename of the import and of both constructor calls, with the argument lists unchanged. I should check that TaskDispatcher has both constructor shapes, the five-argument one with the trailing int selector and the four-argument one. Otherwise a call could resolve to the wrong overload or fail to compile. The null guard on scope stays as it is. The useful test is that the file compiles and that each screen still recomposes with the same arguments after a restart.